The user center fragment starts its login, register, profile-completion, phone-binding and authorization screens with bare integer request codes (1, 2, 3, 4, 5). It then tells the results apart in onActivityResult by matching those same numbers. Nothing ties a number to its screen. The same values appear in other account screens, so it is easy to collide with them or drift out of step. Each request code should have one shared, named definition in the account module. The launch sites and result handling should both refer to it, so the meaning is clear and stays in step.

Right now UserCenterFragment starts LoginActivity with 1, RegisterActivity with 2, ImproveUserInfoActivity with 3, BindphoneActivity with 4 and ApplyAuthActivity with 5. In onActivityResult it switches on cases 1, 2, 3 and 5. Login and register both either open the improve-user-info screen or carry on. Case 3 calls loginIM and setViewVisibility, and case 5 calls setAuthVisibility. The code works, but the pairing between each start call and its case is only implied by a number that is typed twice. A reader has to cross-reference to learn that 3 means profile completion.

The real problem is that the same literals are spread across the account flow. Other fragments and RegisterActivity use 1, 2 and 3 for the same purposes. AccountBalanceActivity even has a comment saying its code relies on CONFIRM_REQUEST staying 1. Any edit to one site can silently break the match with its case label. I want one place that names these codes.

I'll put a nested RequestCode holder in AccountConstant, in the com.ixreria.account package beside ApplyAuthActivity, with login, register, improve-user-info, bind-phone and auth entries. I could define private constants inside the fragment. But the codes describe account screens, not this fragment, and other callers need them too, so a shared holder is better. The case labels in the switch need compile-time constants, so the fields must be static final ints with literal initializers. A method or enum would not compile there. I'll keep the values as they are today (1 to 5), so behaviour does not change.

Not every call site gets this holder. Some other callers, such as MySettingFragment and RegisterActivity, probably use AMConstant.AMActivityResultCode instead, and AccountBalanceActivity uses its own CONFIRM_REQUEST. I'll leave those alone rather than merge everything. It still needs a look whether the values in the two holders match, since the fragment-level result routing depends on consistent numbers. Bind phone has no case in the switch today. Naming its code does not change that, and gotoBindphoneActivity's body still needs checking to see whether it also passes a literal. The bind-phone and register launches inside onClick must use the new names too. If they don't, a start call and its case label could drift apart again.

A test should start each target from the fragment and check which follow-up runs. An OK result for the login code with needImproveUserInfo set should open ImproveUserInfoActivity. The improve-user-info code should trigger loginIM and the view refresh, and the auth code should refresh auth visibility. The test should also assert that the named constants keep their current integer values.